The decode-from-bitmap message id and the handler's case label are kept in sync only by a comment that says to change both together. A future edit to one without the other would quietly stop picked images from being decoded. The message id should have one source of truth.

Right now MESSAGE_DECODE_FROM_BITMAP is a private final int instance field set to 0. MyHandler.handleMessage switches on msg.what with a literal case 0, and a comment on the field says the two have to be changed together. Nothing enforces that. If someone renumbers the field, the handler never reaches the decode branch, and the picked bitmap is silently ignored.

I want the case label to reference the field directly. A switch case needs a compile-time constant, and a final int field initialised with 0 already counts as one, but I'll make the field static final anyway. That is also the right fit for a per-class message code. Once the case uses the name, the warning in the comment has no purpose, so I'll change it to describe what the message is for. The value stays 0, which means the handler's behaviour does not change. I should check whether anything else sends this message with a literal 0 and make it use the constant. A test should post a message with what set to MESSAGE_DECODE_FROM_BITMAP and confirm that the decode branch runs.